The subscribe screen's billing setup listener no longer fits the rest of the billing code. It still takes the older BillingResponse type in onSetupFinished. It also sends product-details results to its own separate callback, while the other subscribe-screen billing answers go through one shared handler. I want it to accept the same result type that BillingStateListener implementations use elsewhere. Product details should reach that shared handler, so the screen's billing flow stays consistent and keeps building.

Today SubscribeBillingListener.onSetupFinished takes a BillingResponse and checks that its responseCode is 0. On success it builds a ProductQuery and calls queryProducts on the activity's BillingConnection, passing a SubscribeProductsCallback with mode 3. BillingSetupListener already implements onSetupFinished with BillingOutcome, so this class probably no longer matches the BillingStateListener signature. That makes the parameter type the root of the problem. I switch the import and the signature to BillingOutcome. I keep the parameter name and the responseCode == 0 check as they are, so any non-zero code still skips the query.

For the products result, I could keep a dedicated products callback. But the subscribe screen is moving to one listener class that handles owned purchases, updates, consumption and product details, chosen by a mode number. Mode 3 is already defined there as product details, so I pass the activity with mode 3 to it and update the comment. Whether SubscribeProductsCallback still has other users needs a look before anything else is done with it. A test should check two things. A zero response code leads to exactly one queryProducts call whose listener has mode 3 and the subscribe activity. A non-zero code leads to no query at all.